When the user swipes away the notification of a trip that is being recorded, the trip is not cancelled and ended as a user cancellation in the soft-trip flow. The recording notification's "I arrived" action should also mark the trip as the user's own, with them as driver.

The receiver's "task_removeTripNotification" case currently calls TripType.handleUserAction_userCanceledOngoingTrip. SoftTripType, which records the trip and already stops sensors through deactivateSensors, has no handler for this action. I will add a static handler on SoftTripType and point the receiver at it. The handler gets the current trip through getCurrent() and returns early when there is none or when it is neither recording nor recording-suspect, so a stale dismissal cannot end an idle or finished trip. Otherwise it sets the rejected reason to CLASSIFICATION_USER_CANCELED and calls endTrip with "userCanceledTrip". I also add an instance method markUserArrived that sets CLASSIFICATION_USER_ARRIVED, to be called from the notification's arrived action.

Whether the old TripType handler has other callers, and whether it can be removed, still needs a look. Tests should check that dismissing the notification while recording or recording-suspect ends the trip with the user-cancelled reason. They should also check that with no current trip, or a trip that is not recording, nothing happens.